Several fragments and activities store the item id they receive in a field called `id_2`. The name says nothing about what the id refers to, so the code is hard to read. Each of these fields should get a name that says what it holds. Behaviour must not change.

In this fragment, `setLayoutInfo` reads the "id" argument into `id_2` next to `requestKey`. `requestData` then passes that value to `MajorMatterRequest.getInfoDataRequest`. The edit handler also puts it back into a Bundle under "id", along with the serializable `data`. The "_2" suffix is unclear and hides the fact that this is the id of the major matter being displayed. I'll rename the field to `matterId`.

This is a pure rename of a private field. The argument key "id" and the Bundle key "id" both stay the same, so the screen that receives the Bundle, probably the new/edit fragment, still reads it unchanged. The same unclear name appears in sibling classes, and each should get a name that fits its own context rather than one shared name. In those classes, method parameters that shadow the field, and javadoc `@param` tags that mention it, need renaming too. Compilation is the main check. A quick manual run that opens a matter's details and then edits it should confirm the id still arrives.